The credit card repayment screen is hard to read and easy to break when edited. The amount input filter calls its text "email". The helpers for first and second characters have names that say otherwise. Every server callback names its result "model", which hides the activity's own model field and forces a `this.` qualifier in the success handler. The "just return" result code is a bare 12. The password-encryption callback labels the encrypted password "mngId". I want names that say what each value is and a named shared result code, with no change in behaviour.

The activity works, but several names say the wrong thing. In the amount TextWatcher the text is held in a local called `email`. The first character is `lastStr` and the second is `sedPoint`. Each `doSuccessResponse` override, plus `refreshSendSms`, `refreshFee`, `checkIbankInfoIsSupported` and `refreshCreditCardRepay`, takes a parameter called `model`. The activity also has a field called `model` that holds the card's bank data. In `refreshCreditCardRepay` the parameter shadows that field, so the "CardAndNum" string has to reach the bank name through `this.model.getBANK_NAME()`. Someone who drops the `this.` would silently read a `ResponseBase` instead. That is the real hazard behind what looks like cosmetic naming.

My plan is to rename every callback parameter to `response`. Once the shadowing is gone, `refreshCreditCardRepay` can use plain `model` and still mean the field. I prefer this to renaming the field, because the field is probably used widely across the class. The response objects are only short-lived parameters, so renaming them touches far less. In the amount watcher, `email` becomes `amountText`, and `lastStr` and `sedPoint` become `firstChar` and `secondChar`. The logic stays exactly the same. The regex still accepts "0" or one to eleven digits with no leading zero, plus an optional point and up to two decimals. A non-matching "0." input still drops its last character. Other input with a leading zero still drops the zero.

The `EncryptPwd` override in the pay flow names its parameters `isEncryptioned, message, mngId, nonWorkKey, randomKey`. The value used as the pay password is the third one. I'll rename them to `success, resultCode, cipherText, randomKey, extra`. The third argument is still what goes into `mPayPsw`, so nothing changes at runtime; Java does not bind override parameter names to the superclass's. The name `randomKey` moves from fifth to fourth position. Nothing in this override reads it, so that is harmless. I should still confirm that `EncryptPwd` really delivers the cipher text third and the random key fourth. Otherwise I'd be swapping one misleading name for another.

In `onActivityResult`, the branch that forwards `data` and finishes compares against the literal 12 and also sets 12. I'll use a constant from the shared `Persist` class for both the check and `setResult`, and add the import. Before I rely on it, I need to verify that the constant holds exactly 12. The screens that launch this activity, and the one it launches, may still compare against the raw number. Sibling activities such as the transfer, mobile recharge and recharge-input screens are getting the same `Persist` import in this pass, which suggests the constant is meant to be the shared spelling.

The edge cases are the ones the comments already note. The bank name and the decrypted card number must each be at least four characters long, or `substring` throws. The rename must not let the "CardAndNum" expression fall back to the response object. The amount filter's length-1 case never reaches the second-character read, because "0" alone matches. All of this stays as it is.

Since the behaviour is supposed to be identical, tests should pin that down. In the amount field, "12.34" and "0.5" are left alone, "05" becomes "5", and "0.123" becomes "0.12". A child result using the "just return" code is passed on with the same intent, and the activity finishes. The pay password sent is the third encryption-callback argument. "CardAndNum" uses the last four characters of the bank name from the activity's model field, followed by the last four digits of the card number in brackets.